The tests sign a user in through a helper whose only job is logging in, while other tests also need to make direct calls to the test backend, such as reading what the server now holds or getting a token for a second account without disturbing the current session. These direct server calls should live in one place, so each test does not carry its own HTTP plumbing.

Today NotificationActivityTest calls LoggedIn.as with an email and password before opening NotificationActivity. The other test classes do the same in a test or in setUp: FirebaseMessageReceiverTest, ProfileActivityTest, FeedbackActivityTest and BoloActivityTest. The login posts to LoginEDP/PostLogin and stores what LoginActivity stores. I want one helper class for every direct call to the backend. It logs in and stores the token, islogin and the CalAmp credentials. It hands back the token for another account without touching the stored session. It also does a plain GET with a token, so tests can check what the server holds. Adding more helpers next to a login-only class would scatter the HTTP code, so I fold it all into ServerCalls and let logIn replace LoggedIn.as.

The call sites only swap the import and the method name, with the same arguments. The order of imports changes so ServerCalls sits after R. logIn returns the token, which these tests ignore. Any other users of LoggedIn still need a look before that class goes away.